The provider-connected sync for Do Not Disturb still writes its warnings through an older logging style: it asks the logger for a generic builder, casts it to `LogBuilder`, and uses `withLogSite` and `logFormat`. The logger used here now follows the standard Flogger fluent API, so these calls no longer line up with it.

Three warnings must keep working, with the same messages and log-site details:
- a second provider replaces a tracked one;
- notification policy access is denied;
- a SecurityException occurs during sync.

Each should be emitted explicitly at warning level, consistent with the equivalent automatic-zen-rule path.

Right now the connected action logs in three places. When `manager.holder.isBound()`, it logs that the holder is already tracking another provider and then clears the holder. When `isNotificationPolicyAccessGranted()` is false, it logs the denial and returns `updatePreferences` with the partial builder. The third place is the SecurityException catch, which goes through `Statics.logWithCause`. All three start from `DndManagerImpl.LOGGER.logApi()`; the first two cast through `LogBuilder`, attach the site with `withLogSite`, and finish with either `logFormat` or `log`. Elsewhere `DndManagerImpl.LOGGER` is held as a `GoogleLogger`, so `logApi()`, `LogBuilder` and `logFormat` probably no longer describe this logger, and the level these calls log at is never stated.

I'll move each call to the fluent form: `atWarning()`, then `withInjectedLogSite` with the same class path, method name, line number and file name, then `log` with the format string and arguments. Casts go to `GoogleLogger.Api`, which means importing `GoogleLogger`.

I'm choosing warning rather than severe or info for a concrete reason. The sibling automatic-zen-rule connector (`ProviderConnector`) emits the very same "already tracking another provider" and "policy access denied" messages through `atWarning()`. Matching it keeps both paths consistent. `logFormat` goes away because the fluent `log` already takes a format string plus varargs. The two `%s` arguments, `manager.holder` and `component`, stay in the same order.

For the catch block I only swap `logApi()` for `atWarning()`. The rest of the `Statics.logWithCause` call stays as it is: the message, site strings, `'\u0228'` line argument, file name and `error`. I still need to confirm that `logWithCause`'s first parameter accepts the fluent API type. A similar helper elsewhere, `LogHelper.logWithCause`, is already called with `atWarning()`, which suggests it does.

None of this should touch control flow. The holder is still cleared before `scheduleTimeout`. The policy-denied branch still saves only the preferences built so far. The catch still saves the edits and skips rescheduling and the callbacks.

Other call sites on the same logger need the same treatment. `NotifyConditionErrorHandler` and the unbind-failure case in `TaggedCallback` also still use the old style.

A test should connect a provider while another is bound and assert two things: a WARNING record with the "already tracking" text and both arguments, and that the holder is cleared. It should deny policy access and check both the warning and that preferences are updated without rule sync. It should also throw a SecurityException mid-sync and check that the warning carries the exception as its cause.